In the post-composing screen, the confirmation dialog that asks whether to delete a selected picture is stored in a field called `loadingDialog` and opened by a method called `showLoading`. These names suggest a progress spinner, which misleads anyone reading or maintaining the code. The names should describe the delete confirmation so the code is easier to follow. Behaviour must not change.

The activity holds a `DeleteSelectDialog` in a field named `loadingDialog`. `showLoading(String data)` creates that dialog lazily with the `mydialog_dialog` style, registers the activity as its listener, then sets the picture path as its content and shows it. The only caller is the default branch of the click handler, which reads the path from the delete button's tag. Nothing about this has to do with loading. The doc comment already says the dialog is built once and reused. Because the names say "loading", a reader could easily think a progress dialog is involved, or use `showLoading` for real loading feedback by mistake.

I'll rename the field to `deleteDialog` and the method to `showDeleteDialog`, and update the one call site. The lazy creation, the listener setup and the content swap stay exactly as they are. This is a pure rename, so there is no edge-case behaviour to reason about. Both members are private, so nothing outside the class should depend on them, but I still need to search the class for any other use of `loadingDialog`, for example in cleanup code. No new test is needed. Tapping delete on a picture should still bring up the same confirmation with that picture's path.